The podcast date pattern "EEEE / dd.MM.yyyy" is hardcoded as a string literal in the player playback data, as are other literals across the app: service action strings, the preferences file name, and a styleable index. The format should come from one shared definition, so a later change can't leave screens showing dates inconsistently.

When PlayerPlaybackData is filled from a PodcastItem, it builds `time` by passing a literal "EEEE / dd.MM.yyyy" to getFormattedDate. It then capitalizes the result with the default locale. The same kind of literal is repeated elsewhere: "com.app.europafm.PAUSE" in SleepManager, PlaybackManager and PlayerNotificationManager, and "APP_PREFERENCES" in the Koin module. I'm moving those to named constants, such as PlayerForegroundService.ACTION_PAUSE and the common APP_PREFERENCES. For the date, I'll use a PATTERN_DATE_DAY_NAME_DATE constant from com.app.europafm.v3.common, the package that already holds getFormattedDate.

The constant's value has to be exactly "EEEE / dd.MM.yyyy" so the displayed text stays identical. The capitalize call with Locale.getDefault() is kept, because the day name still needs its first letter uppercased. Other places that format with the same literal probably should switch to the constant too, but that needs a look. A test should pin down that a fixed timestamp still formats to the same capitalized "Day / dd.MM.yyyy" string as before.